When the selected contact's email can't be fetched in the selection dialog, the dialog still lets the user press OK. It closes with a stale or missing email. A failed fetch should clear the email and block confirmation, so callers never get a selection without a valid address.

Right now validateInput reads the selected CustAccountContactClient from cmbEmailViewer and pulls its email. If getCustContact throws a FetchException, the code only logs it. The email field keeps whatever it held before, or null if nothing was read, and the rest of validation carries on and leaves the OK button enabled. The code's own comment says as much. The OK handler calls validateInput and then unconditionally sets the return code and closes, so a stale email can leave the dialog.

I'll handle the failure inside the catch. It sets email to null, disables the button, and returns before the reminder type is read. Then the OK handler checks getButton(OK).isEnabled() after validating and returns early if it is disabled. A disabled button alone is not enough, because the handler re-validates on its own path. A test should force FetchException and assert the dialog stays open, email is null, and OK is disabled. It should also check that a later successful fetch re-enables OK, which probably depends on how button is enabled further down.